The test driver can only read the song title from the foreground notification. Playback tests need more than that. They must let songs run to their end and check which track comes next. They must check whether the player loops. They must press the notification's own buttons. Without these, track end, loop and notification controls cannot be tested the way a user meets them.

Today the driver has a nowPlaying helper. It fetches notification 42 from the NotificationManager shadow, inflates its contentView into a FrameLayout and returns the text of R.id.textView. The inflated view is thrown away once the title is read, so a test cannot reach the pause, switch or stop controls in the notification. The driver also has no way to move time forward. Track-end behaviour depends on the main looper's clock running on while songs play, so it cannot be tested now. Nothing exposes the service's MediaPlayer either, and a loop or seek test needs its isLooping and duration.

I'll split the inflation into a notificationView helper that returns the whole view. nowPlaying becomes a thin wrapper around it, so existing callers keep the same result. Time comes from a pass(milliseconds) helper that runs idleFor on the main looper's shadow with a Duration. It uses the scheduler clock, not real sleeps, so a full song can pass quickly. For the player I'll read the private "player" field by reflection through a MusicService extension. That keeps test hooks out of the production service, though it breaks if the field is renamed. Tests should pin down several things: the next song starts after the current track's length, playback wraps after the last song, and loop mode repeats the same song. The notification buttons should switch, pause and stop.